The core SDK instance class is hard to read in several places, which slows review and invites mistakes. Single-letter locals (m, p), a cryptic callback parameter (newLM), and a pointless alias of the device token parameter all hide intent. Tenant-id fetching goes through a hard cast to the concrete HTTP client, tying the class to one implementation and risking a runtime cast failure if another client is ever used. Please clean these spots up for clarity and consistency with the names used in the HTTP client and the notification-click activity, without changing any runtime behaviour.

Right now the instance class has a few spots that read badly. In `setDeviceToken` the parameter is copied into a local called `cleaned`, but nothing is cleaned: there is no trim, no normalisation, just an alias. That name tells a reader the token was sanitised when it was not. In `mediaView` and `mediaLike` the trimmed id is held in `m`, and in `savePollResponse` it is held in `p`. In the translation fetch the callback's third argument is called `newLM`. None of these is wrong, but each forces the reader to stop and work out what the name means.

The tenant-id path is the one with a real edge. After a key change, or when `storageManager.tenantId` is null, the code calls `(apiClient as OkHttpApiClient).fetchTenantId()`. That cast ties this class to the concrete client. If `apiClient` were ever a different implementation, such as a test double, the cast would compile cleanly but throw at runtime. I want to call `apiClient.fetchTenantId()` directly. Before I do, I need to check the declared type of `apiClient`. Whatever that type is, it must expose `fetchTenantId`, with the same signature and semantics as the concrete method. If it is an interface, it probably needs that method declared there, and any fakes used in tests then need to implement it too.

For `setDeviceToken` I am dropping the alias and using `token` directly, not renaming it. Renaming it to something like `trimmed` and actually trimming would change behaviour. The blank check, the comparison against `storageManager.deviceToken`, the `forceSync` and `isDeviceTokenSyncFailed` bypass, the save, and `pushDeviceToken` must all keep seeing exactly the string the caller passed. For the media functions I am using `mediaId`. For the poll I am using `trimmedPollId` rather than reusing `pollId`, because a local with that name would shadow the parameter and make it ambiguous which value is logged and stored. Trimming, the empty checks, the first-option-only rule, and the event names and map keys ("id", "option_id", "media_viewed_again", "media_first_time_viewed", "media_liked", "poll-option-select") stay exactly as they are.

For `newLM` I am choosing `newLastModified`. That matches the local `lastModified` just above it and the parameter name in `saveTranslations`. It also lines up with the HTTP client, where I am renaming the value read from the `Last-Modified` header from `newLastTimestamp` to `newLastModified`, so the same value carries the same name end to end. In that client I am also renaming `endpoint` to `query` in the audio-messages request, since it holds only the query-string suffix, either empty or the encoded triggers, not an endpoint. In the notification-click activity I am removing a redundant `let` around reading the tenant id and renaming the `el` lambda parameter to `logger`.

I considered leaving the cast and just adding a comment, but that keeps the coupling and the runtime failure mode. Widening the type is the honest fix, and it costs only one method on whatever abstraction `apiClient` is typed as.

Tests should confirm that nothing moved. A blank device token must be ignored. An unchanged token must be skipped unless `forceSync` is on or the last sync failed. Media and poll ids must be stored and logged trimmed. Only the first option should be saved, and only if it is non-blank. Translations should be saved with the ETag and Last-Modified values from the callback. Tenant-id fetching should run through a non-concrete client without a cast error.